A session saved with an OpenDocument spreadsheet as its data source cannot be reopened through the normal session-loading path. Only Excel sources are restored from a saved session. Sessions built on ODF spreadsheets should reload the same sheet from the saved file, URL or relative path, just as Excel sessions already do.

DataSourceFactory.getDataSource(File, Element) handles the "Excel" data source type. It reads the sheet attribute, then tries url, relativePath, absolutePath and path in that order, and always builds an ExcelDataSource. A saved "ODFSpreadsheet" element matches none of the branches there. The ODF test gets around this by calling ODFSpreadsheetDataFormat.getDataSource directly on a session saved with a null file. I will let the Excel branch also accept "ODFSpreadsheet" and pick the concrete class through a small helper, with one overload for File and one for URL. I prefer this to a separate branch because the lookup chain is long and should stay identical for both formats. The type string decides only which class gets built.

Relative paths are resolved with new File(file, relativePath), so the file argument is a directory. The Excel test passes session.xml itself. I will change that to the folder and make the ODF test follow the same round trip: save to session.xml, load from the folder, and assert that the Zones sheet comes back.